On the auto-alert filter screen, saving writes each alert type's toggle whenever that type's auto-alert feature flag is on, even if the underlying base feature is disabled. In that case the screen does not show the row, yet saving still records the switch's state into the stored preference. The save behaviour should match what the screen shows: a toggle should only be saved when both the auto-alert flag and the matching base feature flag are enabled. This prevents hidden, untouched switches from silently overwriting user settings.

Right now the save click handler checks only the `enable_feature_auto_alert_*` flag for each of the five alert types: incident, snowplow, weather alert, public rest area and truck rest area. The existing comment says it outright: onCreate needs both the auto-alert flag and the base feature flag before it shows a row. Save needs only the first. So when a base feature is off but its auto-alert flag is on, the row stays hidden, and the save still writes whatever state that hidden switch holds into `auto_alert_*_toggle`. The user never saw that switch, so a stored preference can change for no visible reason.

The fix is to make each save condition require the same two flags as onCreate. I add the matching `enable_feature_*` check next to each auto-alert check. The base keys should match the ones onCreate reads, such as `enable_feature_incident` and `enable_feature_public_rest_area`, and I still need to confirm those exact names against onCreate. I could pull the two-flag check into a shared helper that onCreate and save both call, which would stop them from drifting apart again. For now I'm keeping the existing inline style and replacing the stale comment with one that states the matching rule. The default of false on each lookup stays as it is.

A test should set each base feature off with its auto-alert flag on, change the switch, save, and assert the stored toggle is unchanged. It should also check that with both flags on, the switch's state is saved.